The class carrying a day's smoking record has fields and accessors with unrelated names such as brightness, speed, timeout, delay, width and steps. They actually hold the year, month, day, smoke counts, filter and smoke readings, cost, breathing capacity and score. Anyone reading the history handlers or the database code has to keep a mental lookup table, and it is easy to mix things up. The record's members should be named after the JSON keys and database columns they mirror. Behaviour, defaults and stored data must stay exactly as they are.

Right now SmokeInfoHandler2 loops over the returned JSON array and fills a DeviceSettings for each entry. Each value goes through a setter whose name has nothing to do with the key it reads. "timeYear" goes into setBrightness, "timeMonth" into setSpeed and "timeDay" into setTimeout. "smokeTimes" goes into setDelay, "filterCo" into setWidth, "smokeNicotine" into setOffset, and so on down to "score" into setLevel. The handler then asks CigaretteDatabase.findSmokeHistory for getBrightness, getSpeed and getTimeout to see whether a row for that date already exists. The logic is correct, but nobody can tell from reading it that this is a year-month-day lookup.

The cause is the DeviceSettings class itself. Its private ints are called brightness, speed, count, limit, timeout, delay, retries, threshold, interval, width, height, depth, gain, level, volume, offset and steps. None of those names matches the domain. CigaretteDatabase even carries a comment saying that brightness, speed and timeout hold year, month and day. That comment is a symptom: the names need explaining wherever they are used. So the fix belongs in the model, not in more comments at each call site.

I could keep the class as it is and add a comment table in each handler. I could also add domain-named accessors that delegate to the old ones. Both leave two vocabularies alive, and the duplicated mapping in the handlers, listSmokeHistory, insertSmokeHistory and updateSmokeHistory keeps drifting. A straight rename is cleaner. Each field takes the name of the JSON key and column it already mirrors: timeYear, timeMonth, timeDay, smokeTimes, smokeAmount, settingAmount, filterCo, filterNicotine, filterTar, smokeCo, smokeNicotine, smokeTar, filterRate, cost, breathingCapacity and score. The remaining field, volume, becomes id. The rename then makes every call site self-checking: setFilterCo reading "filterCo" is obviously right. The types stay int and the class stays Serializable, so the change is purely nominal.

The edge cases all come from keeping behaviour identical. The optInt defaults must not move: 0 for timeYear, 1 for timeMonth and timeDay, and -1 for everything else. The class comment says every int defaults to 0 and 0 doubles as "unset", and the rename should not touch that either. Because the fields are serialized, I should probably check whether any DeviceSettings instances are persisted through Java serialization. Renamed fields would not read back from old serialized data, although the record appears to live in SQLite columns that already use the domain names.

Several places have to move with this. SmokeInfoUpdateHandler has the identical block and the same findSmokeHistory call. CigaretteDatabase has the cursor-to-setter mapping in the query path, and its comment says the same mapping appears in listSmokeHistory, insertSmokeHistory and updateSmokeHistory. That comment also needs rewording once brightness, speed and timeout no longer exist. Any UI or adapter code that reads getBrightness, getLevel or the others still needs a look. The compiler will flag every leftover call, since the old accessors disappear rather than linger.

A test should feed a JSON array with distinct values for every key into the handler's parsing path. It should then assert that each domain-named getter returns the value from its own key, which catches any crossed wire the rename introduces. It should also check the defaults when keys are missing. A database round trip should insert a record, read it back and compare all fields, and confirm that findSmokeHistory is queried with year, month and day in that order.